The vehicle-status fragment, like many screens in the app, builds on the MVP framework through single-letter names: it extends `d<...>`, overrides several methods all called `a`, plus `d_`, `f`, `a_` and `g`, and calls helpers `h.a` and `com.jess.arms.c.a_2.a`. Nobody can tell from the code which hook inflates the layout, which one reads the arguments, or which one shows a message. I want this fragment to use the framework's readable base class, lifecycle hooks, view-contract methods and helpers, matching the screens being converted alongside it. Its behaviour should not change.

Right now the fragment extends `d<ItemEleBikeStatusPresenter>` and implements `DealerContract.View2`. Four of its overrides are all named `a`. The one taking an inflater and a parent returns `fragment_item_ele_bike_status`. The one taking the app component builds `FragmentComponent`. The one taking a `Bundle` reads the "bike" and "myLoc" arguments. The view callbacks are `d_` and `f`, which are empty. `a_` checks its message with `h.a` and then toasts it. `a(Intent)` checks the intent with `h.a` and hands it to `com.jess.arms.c.a_2.a`. `g` is empty. Because those overloads differ only by parameter type, it is easy to override the wrong one, and the names say nothing about when each one runs.

The fix is to give every piece its descriptive name. The base class becomes `BaseFragment`. Three of the `a` overloads become `initView`, `setupFragmentComponent` and `initData`. The callbacks become `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The helpers become `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. I could leave the names alone and add comments instead, but the overrides have to match whatever the base class declares. The activities being converted at the same time, such as the alarm-phone, alarm-detail and preview-image screens, are switching to `initView`, `initData` and `setupActivityComponent`, and the alarm-phone and preview-image screens to `BaseActivity`. So this fragment has to move together with them, and I'll check that the framework's base fragment and the `DealerContract.View2` chain really declare these names.

The method bodies stay exactly as they are. Each renamed method keeps its `@Override`, so the compiler will flag any hook whose new name doesn't match the base class. The `FragmentComponent` builder already calls `.appComponent(appComponent)`, so that call needs no change. Some of the activities did need it, because they used `.initialize`. `Preconditions.checkNotNull` probably rejects null the same way `h.a` did, and `ArmsUtils.startActivity` probably starts the activity the same way `a_2.a` did. I'll confirm both in the framework instead of assuming. The other callers of `ItemEleBikeStatusPresenter`, and anything that still refers to the old short names, need a look, because a stray reference will stop the build.

A test should pin down the behaviour that must survive the renaming. Creating the fragment with "bike" and "myLoc" arguments should inflate the status layout and fill in the vehicle fields. `showMessage` should still show a toast. `launchActivity` should start the given intent and should still reject a null intent. The empty loading and finish callbacks should do nothing. The Dagger wiring in `setupFragmentComponent` should still inject the presenter.